The writer-lock check in OiitTargetLocker records its outcome as the bare integers 0, 1 and 2, for active, inactive and freed writers. Readers have to guess which number means what. The goal is self-describing result codes, with no change in behaviour.

The method samples the writer's lock file up to getMaxRetries() times. retVal starts at 1 so that with no retries the writer is reported inactive. It becomes 0 when the two timestamps differ by at least 1000 and less than 3000 milliseconds. A FileNotFoundException makes it 2, and an IOException makes it 1. The loop ends on anything other than 1. The comments around this logic already describe these numbers as active, inactive and freed, so the code and the prose disagree in form. I will use the named constants ACTIVE_WRITER, INACTIVE_WRITER and FREED_WRITER everywhere the literals appear, including the initial value and the loop-exit test.

The constants must keep the values 0, 1 and 2. Callers probably compare the returned int against those numbers, and I still need to look at how they use it. If the constants don't exist yet in the class, I need to add them with exactly those values. Existing tests of the active, inactive, freed and zero-retry paths should pass unchanged. A test that asserts each path returns the named constant would fix the mapping in place.